The playlist manager reports the wrong things in a few cases. When a playlist file fails to load, with no cancellation and no exception, the status stays at LOADING. Receivers of the "not loaded" broadcast then cannot tell a failure from a load that is still running. When expansion is cancelled, the code still carries on past the cancellation handling. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Loads that fail should report a loading error, cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In the load path, playlistStorage.load is followed by a check that it was neither cancelled nor failed. Only then does it compute the age, set FRESH or STALE and notify AudioService. If the load failed without being cancelled, nothing updates the status, so it stays at LOADING. The comment further down, where a null playlist is broadcast as PLAYLIST_NOT_LOADED, admits that a null can mean "a failed load that left the status at LOADING". The status name is meant to tell receivers why, and LOADING tells them nothing. I'll add an else branch that sets ERROR_LOADING when the load isn't cancelled. A cancelled load keeps leaving the status alone, because the caller checks the cancel flags and sets CANCELLED_LOADING itself. Both comments then need rewording so they match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After the if/else, though, control probably falls through to the code that sets EXPANDED or broadcasts again. I'll return right after the error broadcast. The simplest fix is to exit at the point of cancellation. A guard on the later code would mean threading the cancelled flag through it.

The success branch calls AudioService.onPlaylistExpanded(current). The comment says this passes the pre-expansion playlist on purpose, but the service exists to receive the expansion result, so I'll pass expanded and fix the comment. The branch then checks expanded != null before broadcasting PLAYLIST_EXPANDED, so expanded may be null there. The service would then get null, and I still need to check how onPlaylistExpanded handles that.

Tests should pin down four things. A failed, uncancelled load ends with ERROR_LOADING. A cancelled load keeps the status the caller sets. A cancelled expansion broadcasts exactly one error and never reaches EXPANDED. AudioService receives the expanded playlist object.